The filter tag draws its background as a plain rectangle with square corners, and the press ripple spills out to those square edges too. The tag should look rounded, with both the background and the tap ripple following the same rounded corners, to match the rest of the design.

Right now `BSFilterTag` builds a Row whose modifier chain applies `background(bsFilterTagState.value.backgroundColor)` and then `clickable` with its own `MutableInteractionSource`. The chain has no shape, so the background fills the full rectangular bounds and the ripple indication does too. I could pass a shape to `background`, but that only rounds the fill. The ripple from `clickable` would still draw out to the square corners, and the tap area would stay square as well. Putting a `clip` with a `RoundedCornerShape` ahead of both the background and the clickable covers all three at once. It needs the `androidx.compose.ui.draw.clip` import.

For the radius I'm using `themeDimens.defaultDimens.padding_4`, which is probably a theme dimension already available here. `RoundedCornerShape` probably already has an import in the file, but I still need to confirm that. One thing to watch: the clip comes after any modifier the caller passes in, so a caller's own background or border stays unclipped. A screenshot test should check the rounded corners on the background and that the pressed ripple stays inside them.